On the intelligent service screen, the voice text box picks up a new change listener every time the item data is bound, so the listeners stack up. Each keystroke then runs the same update to the view model's voice text several times over, and the wiring keeps growing the longer the screen is used. The box should have exactly one listener no matter how often data is bound. Separately, when the query period is reset to "现在", the tip under it still shows the fixed "00:00:00至23:59:59" range and should describe the actual window.

Today the binding code sets etVoiceText's text from bean.voiceText and then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes the text into viewModel.voiceText. Nothing removes the earlier watcher, so each bind adds another. Every old watcher stays attached and fires on each edit. They all write the same value, so the visible result probably looks right, but the work is repeated and the references pile up.

I'll hold a single watcher as a property of the activity and bind in a fixed order: remove it, set the text, add it back. Removing before setText also stops the programmatic fill from being echoed back into the view model as if the user had typed it. I could instead attach the watcher once in an init method, but that needs a look at where binding happens relative to setup. Removing and re-adding in the same place is self-contained. removeTextChangedListener does nothing if the watcher isn't attached, so the first bind is fine.

The reset that sets timeType to "type_time_new" and the period label to "现在" leaves a tip claiming a full 00:00:00–23:59:59 day. I'll change it to "备注: 显示时间至当前时间" so it matches what "now" means. A test should bind data twice, type once, and check that afterTextChanged runs once and viewModel.voiceText equals the typed text. It should also check that binding alone does not overwrite viewModel.voiceText, and that the reset shows the new tip.